The course adapters decide whether a video title or course name is missing with a helper called `isEmpty2`, a name that says nothing about what it checks. Every one of those checks should go through one clearly named blank-string check, so readers know what counts as missing.

Right now this adapter binds each child row's title from `video.getVideoTitle()` and each group row's title from the course's `getName()`. Both go through `CommonUtils.isEmpty2` and fall back to "" when that check says the value is missing. The name `isEmpty2` is unclear and invites doubt about what it accepts. The same pattern repeats across the course record, expandable, upload and list adapters. In the list adapter it also gates the purchased-ids string and the choice of `getOcc_video_url()` over the transformed `getVideoUrl()`. So I am swapping every call site to `CommonUtils.isBlank` rather than patching one adapter. Adding a second local helper would leave two meanings in play.

I keep the fallback expressions unchanged, so a null title still shows as "". I still need to confirm how `isBlank` treats whitespace-only strings compared with `isEmpty2`. For titles the difference is only cosmetic. For the occ URL check it could change which download URL is picked, and for the item-ids checks it could change the purchase state, so that needs a look. A test should pin down null, "", whitespace-only and a normal title. For the URL choice it should check that a real occ URL wins and that the fallback is used otherwise.